The treatment edit form accepts junk in its number fields. If the absorption time, half-life, bioavailability, scale factor or dose interval holds text that is not a number (for example "vingt"), saving silently replaces it with a default, and the user gets no sign that the entry was ignored. Only a blank name or an unreadable dose is refused today. Filled but unreadable number fields should block the save and be marked in red, the way the dose already is. Separately, editing a treatment currently wipes its notes, which the form never shows; saving should keep them.

At present buildTreatment returns null in only two cases: a blank name, or a dose text that toNumber cannot read. toNumber trims the text, turns a comma into a point and then parses it. The other number fields are tmaxText, thalfText, bioText, scaleText and forecastDaysText. Its doc comment says those fall back to the Treatment defaults when they do not read. That lumps two different situations together. A blank field is something the user left for us to fill in. A field holding "vingt" is a mistake, and it gets swallowed without a word. The save button already sets showErrors when buildTreatment returns null, so the form has a refusal path. It just isn't used for these fields.

So I want buildTreatment to also return null when any of those fields is filled but does not parse. A small extension on MutableState<String> can express that: not blank, and toNumber returns null. Blank stays allowed, so the existing defaults still apply. Going the other way and rejecting blanks too would break the "leave empty for the default" behaviour the form relies on. I also want the same predicate to drive isError on each field. That way the check that refuses the save and the red marking cannot drift apart. NumberField will take showErrors and set isError from it. The scale factor is a separate OutlinedTextField inside a Row next to a button, so it needs the same isError line by hand.

The forecast interval needs care. Its field only appears when forecastEnabled is on. If the switch is off and some stale text is left in forecastDaysText, that text should not block the save, because the user can't even see the field. So the interval goes into the checked list only when forecastEnabled.value is true. I'll reword the doc comment to match: blank number fields fall back to defaults, and a blank interval turns the interval off. I'm inferring that second part from how the interval is built further down, so I should confirm it while I'm in there. A comma decimal such as "0,8" must still pass, and it does, because unreadable goes through toNumber.

The notes are a separate problem in the same save handler. buildTreatment builds a fresh Treatment from the form's fields. The form has no notes field, so whatever notes were stored get replaced by the default on every edit. The fix is a copy with notes taken from loaded after building. The ?. keeps a null result null, so the refusal path is unchanged. For a new treatment loaded is probably null, which gives null notes, and that matches what a new treatment would have had anyway. I'm adding this on the call site rather than as yet another buildTreatment parameter, because the parameter list is already long and notes are not a form field. I'll leave a comment saying why.

Elsewhere I only need the NumberField call sites passing showErrors, the interval field included. I should check whether anything else calls buildTreatment, since its result can now be null for more inputs.

For tests, the form-refusal test should type a valid name and dose plus "vingt" in the half-life, save, and assert the form stays open with no rows stored. Its name should widen from dose to number fields. The edit test should put a note on a stored treatment, edit it through the form, and assert the saved row equals the old one with only the edited fields changed and the notes still "kept".